The VideoCut screen still wraps its view lookups and an AsyncTask result in casts that the compiler does not need, so the IDE flags them as redundant. This is noise that hides real warnings. The code should read cleanly, with no change to behavior, matching the cleanup in Get_Audio.

In VideoCut's setup code, actionButton, lasLayout, audioLayout and audioPanel are still assigned through explicit casts such as (Button) and (RelativeLayout) around findViewById. The lines right after them, for videoView, videoSeekBar and seekLayout, already rely on the generic findViewById inferring the type from the field. In onPostExecute, the Object result is cast to String before it goes to super.onPostExecute. The super method probably takes the task's result type, which looks to be Object here given the override's signature, so that cast does nothing. It would be worth confirming the AsyncTask's generic parameters.

I will drop these casts rather than add suppression annotations, because the generic findViewById already gives the right type, and Get_Audio is getting the same treatment. Nothing at runtime should change. lasLayout and audioLayout still both point to R.id.las, which I leave alone. A compile with no new warnings, plus a quick launch of the screen, is enough to check it.